In SpreadsheetImporter, the two places that turn a list of files into an array of file names each copy the file array into a redundant local alias and then index through that alias. Remove the needless indirection so these loops read directly and stay easier to maintain, with behaviour unchanged.

Both name-collecting blocks in SpreadsheetImporter do the same thing. When fileList is non-null and non-empty, they size fileNames to fileList.length, assign fileList to a local tempList, cache the length in listLength, and loop from 0 up to listLength, reading each File from tempList and storing getName() into fileNames[index++]. tempList is only another reference to the same array, never reassigned or copied, so it adds noise and nothing else.

I'm dropping the alias in both places and indexing fileList directly, leaving listLength, index and the else branch alone. A larger rewrite, such as an enhanced for loop or a stream, would also work, but this keeps the edit minimal and clearly behaviour-preserving. Neither block has a null or empty edge case to worry about, since the guard stays the same. A test only needs to confirm that a directory's file names come back in the same order as before, and that the else branch still handles a null or empty list the way it does now.